When an emergency call box receives a panic (a new EMERGENCY on its session), one click on its ACK button sends two EMERGENCY_ACK messages to the server instead of one. The box's own ACK handling and the generic call box's handling both fire. A single click should always produce exactly one ACK, so that dispatch does not see duplicate acknowledgements.

In CallBox, the emergency path adds a selection listener to buttonACKEmergencyCall the first time it runs, guarded by the private flag ackListenerAdded. This listener calls emergencyCallACKed and then updates the blink, PTT and top-bar state. EmergencyCallCB adds its own ACK listener in its constructor. Its comment says outright that it runs alongside any listener the base class adds. So when a panic reaches an EmergencyCallCB, the base class sees the flag still false and adds a second listener, and a click sends two ACKs.

I could remove the base listener whenever it is found, or check instanceof inside CallBox. The simplest fix is to make ackListenerAdded protected and have EmergencyCallCB set it to true before it registers its listener. Then the base guard treats the subclass listener as the box's only one, and ordinary call boxes behave as before. While I'm here I'll fix the indentation inside the guard. On the test side, the existing count-exactly-one check becomes an ackOnce helper. The emergency-box test then raises a panic from carol, clicks once, and asserts exactly one alice EMERGENCY_ACK in the server log after the mark.